Several comments in the ice staff item class point readers to other code by line number, for example "the holder id on line 47", "the packet constructor on line 114" or "the stack returned on line 136". Those numbers have drifted and no longer reliably land on what they describe, so anyone following them ends up in the wrong place. Please rewrite these comments so each refers to its target in a way that stays correct when the file is edited. The explanations themselves should stay as they are, and code behaviour must not change.

The class carries explanatory comments that tie pieces together. The entity builder must use the name "entitybulleticestaff" so it matches the id of the `arrow` holder. The client factory goes through the packet constructor, which pairs with the Forge spawn packet. The renderer draws the sprite from the stack the sprite method returns. `ItemRanged` passes 250 to `func_200918_c` and each shot costs 1 damage. The registry name must match "plus_utilities:icestaff". Use only starts holding the item, and firing happens on release. Every one of these comments names its target by line number. Line numbers are the most fragile kind of reference: one added import or comment shifts them. Some already look inconsistent. The use method's comment says the release method is "on line 96", yet that comment itself sits near lines 96–98.

The fix is to refer to the target by something that moves with it: a field name (`arrow`), a method name (`func_213297_N` for the spawn packet, `func_184543_l` for the sprite stack, `func_77615_a` for release), or a relative word like "above" for the holder id that comes earlier in the class. I considered simply correcting the numbers. That would be stale again after the next edit, so it doesn't solve anything. The method names are unclear to read, but they are the actual identifiers in this code, so a reader can search for them. That is more useful than a prettier description that can't be located. Where no named identifier fits well, as with the per-shot damage, I describe the event ("on release") instead.

Nothing executable changes. The builder chain, the registry names, the 250 max damage and the `@OnlyIn` annotations all stay byte-for-byte. So the edge case is only wording. Each new reference must point at something that really exists under that name in this class, and I should check each method name against its definition before settling. The holder id "above" is only true if the `@ObjectHolder` field precedes the constructor, which it does here.

Other element classes probably have the same habit. The DarkSpirit entity class also has a comment being trimmed in the same pass. A wider search for "on line" in comments is worth doing. There is no behaviour to test. The check is a compile plus a read-through confirming every renamed reference resolves by search.